In SharedprefApi, the show-frequency accessors use misleading parameter names. The instance getter and setter call their long argument "instanceHash", and the doc comment says the same, even though callers pass an instance id. The adn/type setter calls its stored value "mUserValue", which reads like a copied leftover from the UAC user-value setter. This needs a rename with no change in behavior or in the stored keys, so the signatures say what callers actually pass.

Right now getShowFrequencyInstance and setShowFrequencyInstance take a long named instanceHash and build the key "show_frequency_instance," plus that value. The Javadoc example also talks about "instanceHash 42". The value is meant to be the instance id, so the name invites someone to pass a hash and quietly read or write the wrong preference. setShowFrequencyAdnType names its value mUserValue, which looks like a copy from setUacUserValue. It also breaks the plain "t" naming that setShowFrequencyInstance and setShowFrequencyGlobalType use for the timestamp-like long.

I'm only renaming parameters and fixing the comment. The key strings, the types and the defaults stay exactly as they are, so data already saved under "show_frequency_instance,<n>" and "show_frequency_adn_type,<adn>,<type>" still resolves. I'm not renaming the methods or changing the key format, because that would strand stored values and force every caller to change. Java callers bind by position, so no other file needs to change. It's still worth checking callers to confirm they really pass an instance id and not a hash. A test should confirm the round trip: setting then getting for id 42 returns the same value, and the adn/type setter writes the key the getter reads.